In the course, live-class and free-video lists, a row that scrolls back into use for an item with no picture can still show the previous item's picture. This happens when that picture was still loading when the row was reused. Items without a picture should show the plain grey background only. Tests should catch this stale image returning.

In the adapters, the no-picture branch only sets the grey background on the image view. It leaves in place any drawable that an earlier bind put there, and it leaves any Picasso request that an earlier bind started. When a RecyclerView reuses a holder, the old load can finish after the rebind and drop the previous item's picture onto the row. The fix in the adapters is to cancel the request on that image view and clear its drawable before setting the grey. A check at bind time alone would not catch a load that lands later.

The test helper I am adding belongs in ServerHarness so several test classes can share it. It takes any RecyclerView adapter plus a row that has an image and a row that has none. It creates two holders and binds both to the image row, then rebinds the first holder to the no-image row. It waits until the second holder shows a drawable that is not a plain BitmapDrawable. The placeholder is a plain BitmapDrawable, while Picasso's delivered picture is a subclass, so this class check tells us the real image has arrived. At that point the first holder's request would have landed too, if it had not been cancelled. The helper then returns the first holder's drawable, and callers assert that it is null. The helper needs imports for FrameLayout, ImageView and the drawable classes.